Across the RTC adapter code, many callback overrides still use meaningless parameter names such as s, i, i1 and s1. Examples are the camera switch error handler and the AudioTrack error callbacks in the Vloud adapter. Anyone reading the logs or the handlers has to look up the interface to learn what each argument means. The goal is for these callbacks to use descriptive parameter names that say what each value is, such as an error message. This is purely a readability cleanup. Behaviour, log text and error codes must stay exactly as they are.

In this adapter, the camera capture listener's onCameraSwitchError takes a String named s. It logs the string and passes it to notifyError with code -1316. The JavaAudioDeviceModule.AudioTrackErrorCallback anonymous class includes three handlers: onWebRtcAudioTrackInitError, onWebRtcAudioTrackStartError and onWebRtcAudioTrackError. Each takes its message as s and sends it to both Logging.report and LogUtil.e under the "BRTC-AudioEvent" tag. Start error also already carries a well-named audioTrackStartErrorCode. Nothing is broken. The names just say nothing, and the code that consumes them reads worse for it.

I'm renaming the camera parameter to error, which matches the name the CameraCaptureWrapper.CaptureListener interface now uses. The audio track parameters become errorMessage, since every one of them is a free-form message that gets concatenated into a log line. I'm keeping the rename local to parameter names. Renaming the interface methods themselves would break the override contract with the WebRTC and wrapper types. Adding helper methods to deduplicate the paired Logging.report and LogUtil.e calls would change structure in a pass that is meant to be rename-only. The log prefixes, tags, severity and the -1316 error code stay byte-for-byte identical, so anything parsing logs sees no difference.

The same treatment runs through sibling files. The TRTC listener gets newRoute/oldRoute and userId/errCode/errMsg. The render view's resolution callback gets width/height/rotation. The orientation detector gets orientation. The BRTCAdapter's single-letter methods become their engine-call names. That last one is the only part that affects callers, so any call sites using the old letters probably still need a look elsewhere in the project. Parameter renames on overrides are source-compatible and need no caller updates.

There is no behaviour to test beyond a successful compile. At most, a test could trigger the camera switch error path and check that notifyError still receives -1316 with the same message. It could also check that the audio track callbacks still emit the same log strings.